The event hooks on the base screen class have misleading names: onInitData, onInitView, onLoadMore, onDataLoaded and onRefresh. App uses them to tell every open screen about login, logout, the third-party auth code being set or cleared, and a change of selected device, but nothing in the names says so. Readers of CenterActivity and the third-party login screen have to go back to App to learn when each one fires. The hooks should be named after the events they report. Behaviour should not change.

Today App calls dispatchToBaseActivities with each of the five BaseActivity hooks. onInitData goes out from onLoginSuccess, onInitView after the logout cleanup, onLoadMore from setAuthCode, onDataLoaded from clearAuthCode, and onRefresh when the selected device changes. The names read like list-loading or view-setup callbacks, which is a trap. CenterActivity even calls onInitData itself in its startup path when App.instance.isLoggedIn() is true, which hides that the method is really the "logged in" state. Only the BaseActivity doc comment explains the real mapping.

I'll rename each hook after its event: onLoggedIn, onLoggedOut, onAuthCodeSet, onAuthCodeCleared and onSelectedDeviceChanged. That means changing the BaseActivity declarations and its doc comment, every dispatch call in App, and the overrides in CenterActivity and ThridLoginAcitivy. It also means fixing the comments that name the old methods, such as the note beside the visible flag and the "Same as onLoadMore" remark. I prefer a plain rename to adding new hooks and deprecating the old ones. The hooks are empty in the base class, so an old override left behind would quietly stop being called. A clean rename with @Override on every override makes any missed one a compile error.

Bodies stay exactly as they are, so behaviour is unchanged. I still need to search the whole project for other BaseActivity subclasses that override the old names, and for any direct calls to them. The compiler will catch the @Override ones, but a subclass that declares one of these methods without @Override would compile and stop receiving the event. A useful check is a test that fires each App event, for example setAuthCode and clearAuthCode, and confirms that the matching hook runs on an open screen.